The record of which feeds have been preloaded grows without limit. It sits in a "diskcache" folder under the cache directory, and nothing ties its size to the player's configured maximum cache size. It also relies on an in-house disk cache and hashing helper from utility packages we are retiring in favour of the shared app.util helpers. Keep markFeedCached's behaviour the same: return false for a feed already marked, otherwise record it and return true. The difference is that the store should be a standard LRU disk cache capped at the configured size in megabytes, so it cannot fill the device.

Right now markFeedCached hashes the feed id with HashUtils.hash. Under the method's lock, on first use, it lazily opens a DiskCache on the "diskcache" folder with no size argument. If diskCache.get(key) finds an entry, it returns false. Otherwise it gets a DiskCacheEditor, writes "1" as UTF-8 into editor.getFile(), and commits in two steps: DiskCache.completeEdit(diskCache, editor, true), then setting editor.committed by hand. A null editor still returns true without writing anything. The open call has no bound, which is why the store can only grow. Every mark goes through the in-house cache and hash helper, and those are what we are moving away from.

I'm switching to Glide's DiskLruCache, which the project can already use. I open it with app version 1, one value per entry, and a max size of maxCacheSize * 1024L * 1024L. The long literal matters: with a plain int, a config of a few thousand megabytes would overflow. The key comes from StringUtils.md5. DiskLruCache only accepts short lowercase alphanumeric keys, so I need to confirm md5 returns lowercase hex. The write goes to editor.getFile(0), and editor.commit() replaces the two-step completion.

The finally block's comment says it aborts when the write or commit threw "before committed was set". That flag no longer exists, so the block needs a look and probably has to use the library's abort-unless-committed behaviour. DiskLruCache.open rejects a non-positive max size, so a zero maxCacheSize probably ends up in the method's catch and needs checking. An old journal in "diskcache" that this cache cannot read will probably be discarded, so existing marks are lost once, which is acceptable. The imports move to app.util (IoUtils, StringUtils, AppContextHolder), and IoUtils needs to provide CHARSET. Tests should check that the first call returns true, a repeat returns false, marks survive a reopen, and old entries are evicted once the byte cap is exceeded.